TPXMLContext hands every caller the same shared Marshaller and Unmarshaller. JAXB marshallers and unmarshallers are not thread-safe, so XML conversion that runs concurrently can corrupt output or fail unpredictably. Callers of getMarshaller and getUnmarshaller should be able to use what they get back from any thread without coordinating with each other. The existing output settings, such as unformatted output, must stay the same.

Today the lazily initialised ContextHolder builds a JAXBContext from the ObjectFactory package and class loader. It then creates one Marshaller, with JAXB_FORMATTED_OUTPUT set to false, and one Unmarshaller, keeps both as fields, and returns those same instances from the static getters. The JAXBContext is documented as thread-safe, but marshallers and unmarshallers are not. Any two threads going through getMarshaller, or probably through toXML if it uses it, share mutable state. My fix is to keep only the context, as a final field in the holder, and create a fresh marshaller or unmarshaller on each call. Creating them from an existing context is cheap. The other options the code suggests are synchronizing the getters or using ThreadLocal instances. Synchronizing the getter does nothing, because the object escapes the lock once returned. ThreadLocal adds lifecycle and class-loader leak concerns.

createMarshaller and setProperty throw the checked JAXBException. The getters' signatures declare no exception, so I wrap it in a RuntimeException rather than change every caller. The property must still be set on every new marshaller so the output stays unformatted. Next I need to look at toXML and any other helpers in this class or elsewhere that might cache a getter's result. A test should show that separate calls return distinct instances, that unformatted output still holds, and that concurrent toXML calls produce correct XML.